The view lookups in the compare page adapter no longer compile cleanly. `findViewById` now comes through as nullable, so calls that use the result directly are rejected. This affects the progress bar toggling in the image load callbacks, setting the resized bitmap, and building the long-press save dialog. The same problem appears in the water history dialog, the gallery detail fragment and the breed mix item. The app needs to build again. If a view is missing from the layout, it should still fail loudly rather than be silently ignored.

Right now the compare item binding calls `itemView.findViewById<ProgressBar>(R.id.pb)` inside `onLoadStarted` and `onResourceReady` and sets `visibility` on the result directly. It does the same for `ImageViewer` with `R.id.iv` when calling `setImageBitmap(bitmap2)`, and again when taking `.context` for the `AlertDialog.Builder`. That only works while the lookup is typed as non-null. It is probably now carrying a nullable annotation, since the toolchain treats the result as `T?`, so every direct dereference is an error.

I could switch to safe calls. That would quietly skip toggling the progress bar or setting the bitmap if an id were ever wrong, which hides layout mistakes. I prefer a non-null assertion at each site. It keeps today's behaviour, where a missing view crashes immediately, and it is the smallest change. Moving to the binding object would be a larger refactor than this needs.

Some lookups are not dereferenced. The `ImageViewTarget` constructor argument is an example, and I leave it alone. Whether the target constructor accepts a nullable view still needs a look. The other files need the same treatment: the dialog's pickers and labels, the gallery counters and copyright views, the `ViewPager2` lookup, and the breed sub-item views. To verify, the project must compile. Binding a compare item should still show the progress bar, then hide it. The resized bitmap should draw with its tags. A single-pointer long press should still open the save dialog.